The CIM_RealizesDiskPartition wrapper misbehaves in three ways. When something fails while iterating results and the iterator holds no WBEMException of its own, callers get a NullPointerException instead of a meaningful error. Asking for the creation service a second time with a different namespace silently returns the service for the first namespace. Calling create twice sends the properties from the first request again. Every retrieval failure should surface as a WBEMException, each namespace should get a service that creates there, and each create should start fresh. The Javadoc should state these rules.

Today, the loop that collects CIM_RealizesDiskPartition instances catches any Exception and throws whatever iter.getWBEMException() returns. The comment above that catch already admits the flaw: if the iterator recorded no WBEMException, the throw statement gets null and the JVM raises a NullPointerException. The original failure is lost, and the caller sees an unchecked exception from a method that declares WBEMException. The Javadoc on the enumeration and reference methods makes things worse by saying that non-WBEM failures yield an empty array. That claim no longer matches what I want, and it is misleading even now.

For the catch, I want a single rule. Use the iterator's WBEMException if it has one. Otherwise rethrow the caught exception as is if it is already a WBEMException, and wrap it in a new WBEMException if it is not. The throw site calls Util.getWBEMException(iter, e) for this. I still need to check that Util offers that overload with this exact behaviour, and if it doesn't, it has to exist before this compiles. A call like that is better than repeating the fallback logic inline in every generated wrapper. Then I can rewrite the three Javadoc paragraphs to say that every failure is reported as a WBEMException, so an empty array only means nothing was found.

The creation service accessor caches a CCreationService on the first call and ignores the namespace argument on every later call. That contradicts the parameter's purpose. I don't want to key a map by namespace. Instead I'll keep the single cached field and rebuild it whenever the requested namespace differs from the cached service's m_namespace. That field probably exists on CCreationService, but I still need to check. Comparing with Objects.equals covers a null namespace on either side without an NPE, which is why java.util.Objects gets imported. The method stays unsynchronized, as the comment notes. Callers that switch back and forth between namespaces will get a fresh service each time, and properties they collected on the old one will be dropped. I'll update the Javadoc and the inline comment to say that the same namespace reuses the service and a different one gets a new service.

In CCreationService.create, the properties in m_list are turned into a CIMInstance and sent, but the list is never cleared. The static create helper even has a comment saying the properties are not cleared. So a second create on the same service resends everything from the first. I'll clear m_list only after createInstance returns. If the request throws, the caller keeps the collected properties and can retry. Then I'll fix that comment to say the properties are cleared.

Tests should check several things. An iterator failure with no stored WBEMException must arrive as a WBEMException that wraps the cause. A WBEMException thrown during iteration must pass through unchanged. When the iterator holds its own WBEMException, that one must win. Two calls with the same namespace must return the same service instance, and a different namespace, including null versus non-null, must return a new one. After a successful create the property list must be empty, and after a failed create it must not be.